The helper class that reports the current process is named `ProcessInfo2`, an unclear name that reads like a leftover duplicate. Callers such as the startup scheduling code have to use it. It should carry a plain, descriptive name so the core package reads cleanly and nobody wonders whether a second variant exists.

`StartupTask.startDelayed` only schedules work from the main process. It asks `ProcessInfo2.current().processName()` and compares the result with `context.getPackageName()`. If the names differ, it returns early. If the lookup throws, the catch swallows the exception and scheduling goes ahead. The class works correctly, so the only issue is its name. The trailing "2" tells a reader nothing, and it invites the question of whether there is a first version to prefer. I am renaming the class itself, along with its private constructor and the return type of `current()`, to `ProcessInfo`. I am not adding a wrapper or alias under the old name, because that would keep the confusing name alive.

The behaviour of `startDelayed` stays exactly the same, including the main-process check and the catch-and-continue fallback. The rename is a compile-time change. In this file that means the import and the single call site. Other references to `ProcessInfo2` across the project probably exist and still need a search and update. Any existing test that exercises `startDelayed` can keep asserting both branches: it returns early when the process name differs from the package name, and it schedules when the names match or the lookup throws.